When several backing beans share one dispatcher, each bean registers its own destroy listener that cleans the shared activity. The activity gets cleaned once per bean when the workpage is destroyed. It should be cleaned exactly once, by the bean that created it.

Today the `BackingBean` constructor puts a new `Activity` into the dispatcher under `DB_ACTIVITYINDISPATCHER` only if none is there. However, whenever `getWorkpage()` is non-null, it adds a `WorkpageDefaultLifecycleListener` whose `reactOnDestroyed` calls `m_activity.clean()`. With N beans on one dispatcher there are N listeners, and they all clean the same activity. I want to tie the listener to creating the activity. The bean that creates it captures the instance in a final local, registers the cleanup, and only then is `m_activity` read back from the dispatcher. Deduplicating listeners after the fact would be clumsier.

There are edge cases. If `getWorkpage()` is null when the activity is created, no cleanup is registered, which is the same as now. If something other than a backing bean put the activity in the dispatcher, that code probably owns its cleanup and needs a look. The tests' private `post` helpers, some of which reuse a static shared activity, move into `TestEnv.post`, which uses a fresh `Activity` per post as the detail page does. A test should check that with two beans on one dispatcher, destroying the workpage calls `clean` once.